Loading the default launcher config does not build cleanly: the empty fallbacks used when the launchers or labels fixture is missing get no element type the compiler can settle on. The defaults must compile and still come back empty when a fixture resource is absent.

In loadDefaults, each fixture is read with readResource and, if present, decoded and parsed. LauncherJsonParser.parseLaunchers and parseLabels handle launchers and labels, and GenreJsonParser.parseGenres handles genres. When a resource is missing, the elvis operator falls back to a bare emptyList() or emptyMap(). Those fallbacks rely on inference to take their type arguments from the parser result. For launchers and labels that inference probably no longer resolves, likely because the parsers' return types changed along with other files. I think that is the failure.

The smallest fix is to give the two fallbacks explicit type arguments, Any? for the list and Any?, Any? for the map. That widens the inferred types of launchers and labels, so I still need to check that they fit wherever LauncherConfig is built from them. The genres fallback still infers, so I leave it alone. A test should load defaults with each fixture missing and confirm the empty collections come through, and also confirm that parsed content survives when the fixtures are present.